When I long-press a smart alarm to remove it and then tap Undo, the alarm comes back in the list, but its band slot is not written back to the saved settings. The stored alarms in preferences do not record the slot the restored alarm holds, so what is on disk no longer matches what the app shows. Undo should leave the smart alarm saved with its band slot, just as it was before removal.

The method in Alarm that adjusts eventProfiles (clearing it in one case, or filling it from getFirstDay() when it is null) ends by calling refreshAll(context). It updates the in-memory state and refreshes, but it never persists anything. So after an undo restores a smart alarm, the restored state, including its smartAlarmIndex, probably lives only in memory until some unrelated action saves the settings. The stored "alarms" string keeps whatever the removal wrote, without the slot.

I'll call AppSettings.getInstance().save() just before refreshAll(context), so every path through that method persists its result before the refresh runs. Saving only in the undo handler would fix this one case and leave the same gap for any other caller, so I prefer the shared spot. Writing one extra time is cheap. The test drives the real screens: it adds an alarm through addAlarm(3), picks 6:45, goes back, long-clicks the first row, checks that the alarm list is empty, finds the Undo view by its text, and clicks it. It then asserts that one alarm exists and that the "alarms" entry in the "settings" preferences contains "smartAlarmIndex":0.